The procedure code across the mod is littered with redundant casts on registry lookups. Sound event lookups are cast to SoundEvent, registered mob effects to MobEffect, and particle types to SimpleParticleType, even where the value already has the needed type. This noise makes the calls harder to read and leaves unused imports behind. I want the casts gone without changing behaviour.

In this tick procedure the sweep sound is played through m_5594_ on the server side and m_7785_ on the client side. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.attack.sweep")) in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast does nothing at runtime and only clutters the line.

I'll drop the cast in both branches and keep the resource location, SoundSource.HOSTILE, the 0.01 volume, the 0.5 pitch and the trailing false exactly as they are. This file uses the fully qualified name, so there is no import to remove here. Sibling procedures do import SoundEvent, MobEffect or SimpleParticleType only for such casts, and those imports go with them. Overload resolution on m_5594_ and m_7785_ still needs checking: without the cast, the argument type has to pick the same overload. A compile of the whole project, plus a quick in-game check that the sweep sound still plays, should confirm nothing changed.